When a route is still being calculated and the user deletes it or picks another destination, the old calculation can finish late and its route appears on the map anyway, replacing the one the user actually asked for. Deleting a route that is still building also leaves its saved copy behind, so it can come back later. Only the route the user currently wants should ever be shown or kept, whatever order the network answers arrive in. A test should cover this.

In MainViewModel, buildRoute hands the route to route.build and, in the callback, always calls postValue with that route. Nothing checks whether the user has since deleted it or started another one, so a slow answer for an abandoned route overwrites the newer one. The correct callback in updateRoute has the same gap. deleteRoute only calls removeFromPreferences on route.value, and while a route is still building route.value is null, so the saved copy probably survives a delete.

The Route class has its own iteration counter, but that only orders builds of one Route object; it cannot tell one Route from another. Cancelling calls across routes would need plumbing through Route. It is simpler for the view model to remember the route it is building or showing, set it in buildRoute, and have each callback post only when that remembered route is still the same object. deleteRoute then removes the saved copy of the remembered route and clears it, so deleting works mid-build too. Separately, when Route drops a stale iteration in onResponse it returns without closing the response; I close it there.

In RouteTest I hold the server's answer for the first destination on a latch, delete that route, and check that Route.fromPreferences returns null. Then I build a route to a second point and wait for it to be shown. After that I release the first answer, wait for the OkHttp threads to finish, and idle the main looper so any postValue lands. The test pins down that the shown route still ends at the second point.